In the forum discovery screen, the banner carousel can end up broken after the banner list is reloaded with fewer entries. This happens when the user had already scrolled to a later banner. In that case the indicator row under the pager does not show the right dots for the new, shorter list. The screen should reset cleanly whenever banners are reloaded, with one dot per banner and nothing left over from the previous set. A regression test should cover the case where the user is on the second banner and the server then returns only one.

JForumDiscoveryFragment rebuilds its banner indicators in setBannerPoints: it allocates a fresh indicators array sized to the new banner count and clears indicatorLayout. However, it leaves mIndicatorPosition unchanged, so that field still remembers which dot was selected for the old list. If the user has swiped to banner 1 and the reload brings back a single banner, the fragment still treats index 1 as current. That index is out of range for the new one-element array, so the dot handling probably goes wrong. The likely result is an exception before the dots are added, or an indicator row that does not match the new list.

The fix I want is to reset mIndicatorPosition to 0 inside setBannerPoints, next to where the array is rebuilt. Every reload passes through that method, so the stored position and the array size always change together. I could instead clamp the position in the page-change listener or wherever the old dot is deselected. That would spread the fix across each reader of the field and would still leave a stale value behind. Returning to the first dot also matches a pager that has just been given a new list. It is still worth a look whether the pager's own current item is reset when its adapter is replaced.

The test should open discovery and read the first banner from the tag on the pager's first child. It then calls setCurrentItem(1) and feeds setBannerView a list containing only that first banner. Finally it asserts that discovery_home_point has exactly one child. Separately, JForumDiscoveryPresenter's searchGroup success callback gets a guard so it returns early when mView is null. This likely protects against a callback arriving after the view has detached.